The onboarding slider screen does not work with the support library's ViewPager. Its page-change listener and pager adapter implement methods with short, meaningless names such as a, b, c and f. These do not match the real ViewPager and PagerAdapter callbacks, so the code either fails to compile or is never called. The slider should show its slides, update the dots and the button text as pages change, and remove pages correctly.

Right now the listener field is typed as ViewPager.j_2. Its overrides are named a, c and b, and they take the arguments of scroll, select and scroll-state callbacks. The only one with real logic is c(int position), which calls updateDots and switches nextButton to the start string when the last layout in slideLayouts is reached. The activity registers the listener with viewPager.c(...). SliderPagerAdapter overrides f() to return slideLayouts.length and c(container, position, object) to remove the view. It is unclear what these names refer to, but against the real API none of them are valid overrides. The fix is to rename each one to what its signature and body clearly mean: OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, addOnPageChangeListener for registration, and getCount and destroyItem on the adapter. The bodies stay exactly as they are.

The same renaming is needed elsewhere. The Heros and LoginActivity pager adapters have the same f and h methods, which become getCount and getPageTitle, and other files probably need the same treatment. The adapter's other overrides, such as instantiateItem and isViewFromObject, still need a look because their current names are not known to be right. Keeping @Override on the real names lets the compiler catch any remaining mismatch. A test should check three things: swiping to the last slide changes the button text to the start string, the dots follow the selected page, and the page count equals the number of slide layouts.